The test for the release notes application's start-up reaches straight into the metrics factory. It casts it to the concrete implementation, clears its recorded list by hand, and waits on the metrics reporter's executor through a private latch helper of its own. It then checks the first recorded event's source and data point name field by field. The screen tests already have a shared way to clear and check counted metrics, and shared test helpers are being moved into common places. This test should use that shared approach too, so that it is shorter and less tied to metrics internals.

Right now startInitialisesLauncherLibraryMetricsAndAnalytics fetches AndroidMetricsFactoryImpl.getInstance(mApp), casts it, calls a private awaitMetrics, and clears mRecorded. After onCreate it waits again and reads mRecorded.get(0). It asserts that the source is "ReleaseNotesApp" and that the first data point is named "ReleaseNotesAppCreate". awaitMetrics pushes a countDown onto MetricsReporter.EXECUTOR_SERVICE and waits up to five seconds on a CountDownLatch. Other tests do the same kind of waiting inside the Screens helper, whose comment speaks of the counters "once the metrics thread has caught up". So this file repeats logic that already has a shared home.

My plan is to clear with Screens.clearEvents() before onCreate and to check with Screens.assertCounted("ReleaseNotesAppCreate") afterwards. I assume both helpers do the same executor wait internally. That needs a quick look, because the test is only sound if assertCounted waits for the metrics thread before it reads. With that done, awaitMetrics and its imports can go: CountDownLatch, TimeUnit, assertTrue, MetricEvent, MetricsReporter and AndroidMetricsFactoryImpl. I could instead move awaitMetrics into a shared class, but Screens already holds the metrics view that tests use, so a second copy would spread the coupling again.

One trade-off is that the test no longer checks the "ReleaseNotesApp" source or that the create event comes first. It only checks that the counter was recorded. I accept that, because the name is what the test is about. If the source matters, it belongs in the shared helper rather than here. The polling for the background field and the Ceviche assertSame stay as they are.

Around this, await and fullExperience are moving into TestDevice. The new fullExperience reruns onCreate instead of wiring the profile manager by hand. TestDevice.reset now also drops AmazonProfileManager's sInstance, and SyncPathsTest switches to the shared helpers. The test should still pin down that onCreate counts ReleaseNotesAppCreate, sets the background manager and binds CevicheMetrics to Ceviche.with(mApp).